The per-sequence table in SpriteCache is a public field called `frames`, but each entry is a whole animation sequence. Each one has an id, its own parts, clip, hit and attack rectangles, and an image. The name sits next to `sequenceCount` and `findSequence` and reads as if it held single animation frames, so anyone reading the loader or its callers has to translate in their head. The field should be named for what it holds, consistent with `sequenceCount`. Callers should refer to it by that name, and behaviour should stay exactly the same.

The loader in SpriteCache reads a sequence count with `readInt( data, 12 )` and stores it in `sequenceCount`. It then allocates one SpriteData per sequence and fills that array over several passes. The first pass sets up the headers and allocates `clipRects`, `hitRects` and `attackRects` sized by `rectCount`. Later passes fill each entry's `parts` array of SequenceFrame objects with their points, then the three rectangle arrays in turn. A final pass decodes the images. An entry whose `imageOffset` matches an earlier entry reuses that entry's image, null included. Otherwise the image is decoded only when `filterMask` is zero or meets `copyBlockFilter`.

The trouble is the name alone. The array is called `frames`, yet the things that behave like frames are the SequenceFrame parts inside each entry. Meanwhile the count beside the array is `sequenceCount`, and AnimSprite looks entries up through `findSequence`. Lines like `spriteCache.frames[i].parts[j]` read as "the parts of frame i", which is the wrong mental model. The doc comment on `findSequence` mixes both words, talking about sequences while checking `frames.length`.

I could leave the field alone and add a comment, or wrap it in an accessor called something sequence-like. Neither fixes the root cause. Callers in AnimSprite, TextRenderer and the tests index the public array directly, so an accessor would either sit unused or force me to rewrite those call sites anyway. Renaming the type SpriteData is a bigger step that touches far more code, and it isn't needed to remove this confusion. Renaming the field to `sequences` fits `sequenceCount` and `findSequence` and keeps direct field access as it is.

This is purely a rename, so the parsing order, offsets, image sharing and filter checks must not move. Some spots are easy to miss because the array is referenced more than once within a few lines. One is the attack-rect loop bound, `spriteCache.frames[i].rectCount`. Another is the shared-image search comparing `imageOffset` of entries j and i. A third is the decode and its catch branch, which writes null back into the entry. Each of these has to be renamed on both sides so nothing still points at the old field. Local names such as `frameImage` in AnimSprite mean something else and stay put.

Outside this file, `findSequence` in AnimSprite changes its id match, its fallback to the last entry when `id >= length`, and its final fallback to entry 0. Its doc comment should name the field the same way. TextRenderer reads `pivotY` from the first glyph sequence in two vertical-centring paths, and those references move too. CoreTest's assertions on `data.frames` need the new name as well. I still need to search the whole project for any other `.frames` reference on a SpriteCache instance before I call this done.

No new test is needed, since behaviour does not change. The existing tests already pin down what matters. One checks that an unknown id past the end falls back so `sequenceId` becomes 3. Another checks that sequences 0 and 1 share the same image object. A third checks that loading 4002 after 4001 reuses sequence 0's image as `frameImage`. Once they compile against the renamed field, those assertions passing unchanged is the evidence that the rename kept the shared-image and fallback behaviour intact.